When the bet-record (tzjl) panel is opened, the list should cover today from local midnight up to now. For users east or west of UTC, the start time currently lands on the wrong day or hour, so bets are missing or extra ones appear. The start should be today's local midnight.

Today, when tzjl_on is true, the start date comes from cStart's existing time, truncated to a whole multiple of 86400000 ms. That truncation finds midnight in UTC, not local time. The result then goes through MyBetFragment.getZeroClockTimestamp. Two things can go wrong. The UTC floor can fall on the previous local day for timezones ahead of UTC. The value also depends on whatever cStart held before, which may be an earlier selection rather than today. cEnd is set to now either way.

I plan to pass System.currentTimeMillis() straight to getZeroClockTimestamp. I am assuming it returns local midnight for the given instant, but I still need to confirm that in MyBetFragment. This removes the UTC step and the dependence on the old cStart value. A test should set a non-UTC timezone and check two cases. Shortly after local midnight, the start should be today's local 00:00 and not the previous day. After an earlier date was picked, reopening the panel should still start at today.